When copying the bundled word database from the app's assets fails on first launch, the failure is only logged. The splash screen carries on as if the copy worked, and a half-written or missing database file may stay behind. Later launches then skip the copy and keep failing. The user should instead see a clear error telling them to re-open the app, and the next launch should try the copy again.

Right now `copyFromAssets` catches its own IOException and prints the stack trace. `createIfMissing` wraps the call in its own try that only logs to "DB err". So the splash screen never learns that the copy failed. Worse, `FileOutputStream` may already have created db_3.db, and the streams are never closed on failure. Because `createIfMissing` copies only when db_3.db is absent, that partial file blocks every later attempt. The fix is to let the IOException propagate. In `copyFromAssets` I close whichever stream was opened, delete the partial file, and rethrow. `createIfMissing` then logs and rethrows, with both methods declaring `throws IOException`. Splash already has an IOException catch, and there I show a non-cancelable "Error Occured :(" dialog whose Exit button finishes the activity. That is better than retrying silently in place, because a retry would likely fail the same way. Any other callers of these methods still need a look, since they now have to deal with the checked exception.

The test feeds the helper a context whose assets lack db_3.db. It checks the dialog title, checks that no db file is left behind, then simulates a new process and relaunches with real assets. It expects 15 rows in the entries table.